Every DI factory in this package repeats the same pattern: a public field for each provider, a constructor that assigns them, and a get() override that calls the constructor. This boilerplate hides what each factory actually builds. Factories should shrink to a single statement of how their object is constructed, with no change in behaviour.

Right now StateMonitorFactory keeps public final fields stateHooks and monitorHooks. Its constructor assigns them, and get() builds a new StateMonitor from stateHooks.get() and monitorHooks.get() on every call. The sibling factories (StateHookRegistryFactory, MonitorHookRegistryFactory, CoordinatorFactory, TaskQueueFactory, PageFactory, StoreFactory) follow the same shape, so the fix belongs in a shared abstract base that implements Factory. That base takes a Provider of the construction and runs it on each get(). Each factory then passes a lambda to super that captures its constructor parameters, and the fields go away. I'm keeping construction inside get() rather than caching the result, so each call still produces a fresh instance and still pulls from the providers lazily at call time.

The static create methods keep working as they are. The public fields disappear, so I need to check whether anything reads factory.stateHooks or the similar fields directly. A test should confirm that two get() calls return distinct instances, and that the providers are consulted per call and not in the constructor.